In the insert-sibling XPath action, two escape sequences of the same kind placed back to back, such as "\n\n" or "\t\t", are not both converted. The second one stays as a literal backslash and letter. Users need every escape sequence they write to turn into the intended whitespace character.

Today each escape pass in XPathInsertSiblingManager uses the pattern "([^\\\\]|^)\\\\n" and puts the captured character back with "$1". The group uses up the character before the backslash. When matches sit next to each other, the next search starts right after the first converted sequence. At that point the next character is a backslash, and the group needs either a non-backslash or the start of the string. So the adjacent "\n" is skipped. The result is that "a\n\nb" comes out as "a", a newline, then a literal "\n" and "b". The same happens with \t, \r and \f. Different kinds next to each other are fine, because each runs in its own pass.

I'm switching to a negative lookbehind, (?<!\\\\), which checks the previous character without consuming it. That also removes the need for "$1" in the replacement. The doubled-backslash collapse still runs last, so "\\n" stays literal. Tests should cover repeated same-kind escapes, an escape at the very start of the string, and "\\n" staying as a backslash followed by n.